SwitchLambda is hard to read because it calls helpers through unclear names. The gallery's month header key is built with a string-joining helper reached as a0.h_2.y. The launch of the custom-image save task spells out kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart in full, inline. Other files in the project are being moved from the same unclear helpers to readable names, so this file should follow and stay consistent with them. The wanted result is a file with clearer references and the same behavior: the same keys, the same launch arguments, the same saving and error states.

Today the custom-image branch sets saving to TRUE, clears addError, and launches a CoroutineTask through BuildersKt.launch. The empty context and default start mode are written with fully qualified names in the middle of the call. The gallery loop over chatGalleryModel2.months builds each header key by calling a0.h_2.y with "month_" and a year-month string. Nothing here is broken. The problem is that a0.h_2 tells a reader nothing, and the qualified names crowd a line that is already long. Other files are moving in the same direction: a settings lambda is switching its a0.h_2.y call to Bits.y, and another file is switching th.a_2.I to MathKt.roundToInt. So I want this file on the same names.

My plan is small. I import app.dispatch.Bits and call Bits.y where a0.h_2.y is called now. I import EmptyCoroutineContext and CoroutineStart so the launch line uses short names. I am keeping the existing BuildersKt.launch call rather than rewriting the launch. A rewrite would risk changing the context or start semantics, and the point here is readability only. Before relying on Bits.y, I still need to check that it has the same signature and result as the old helper. If the joining changed, the month keys would change, and lazy grid keys have to stay unique. The code comment already notes that two groups for the same month would collide, and this edit neither fixes nor worsens that.

For tests, I would pin the header key text for a sample year and month, so it stays "month_" followed by the year, a dash, and the month. I would also check that saving a custom image still sets saving and clears addError before the task runs. Beyond that, compiling and a smoke run should be enough.